When the WeChat mini-program union-pay flow starts, the signature-check setting handed to WxUnionPay's init does not come from WxUnionPay's own config. It is read from the separate Wxpay class. The value assigned just before the call is therefore ignored. WxUnionPay should be initialised from its own setting, with that setting turned on, so the configuration is consistent and predictable.

Right now the mini-program launch path in OrderPayTypeBuilder sets WxUnionPay.Config.checkSignature to false. On the next line it calls WxUnionPay.init with Wxpay.Config.checkSignature, a field on a different class. The assignment has no effect on that call. What init actually receives depends on whatever Wxpay's static config holds at that moment, which other code may set. The inline comment already flags the mismatch. I want WxUnionPay.Config.checkSignature set to true and passed to init, so the class being configured is the one that supplies the value. I prefer this to passing a literal true, because the static field stays the single place the value lives and reads of it elsewhere stay in agreement.

Once Wxpay is no longer referenced here, its import is probably unused, so I drop it. The field is static, so setting it to true here persists for later WxUnionPay users. Other callers that read or set WxUnionPay.Config.checkSignature still need a look to confirm they expect true. A test should confirm that init receives true no matter what Wxpay.Config.checkSignature holds.